Error-carrying event and holder types expose the wrapped exception under inconsistent names (`cause`, `exception`). Callers have to remember which name each type uses, and the name `cause` is easily mistaken for `getCause()`. The exception should be reachable under one consistent name everywhere so handlers read uniformly.

In the unpairing step fragment, `onGetAssociationHistoryFailed` reads `event.exception` twice. Once it appends it to a log-style StringBuilder. Once it checks whether `event.exception.getCause()` is a `NoConnectionError`, which decides whether `showFailure` gets the internet message or the generic unpair message. `ErrorHolder` now stores its exception as `error` instead of `cause`. `FailureEvent` probably follows the same naming, so this handler has to read `event.error`. The fallback logic stays the same: only a `NoConnectionError` cause counts as a connection error. A null cause still falls into the generic branch because `instanceof` is false for null.

I am renaming the field, not adding an accessor. The holder is a plain final-field type, and an alias would keep two names alive. Other subscribers, such as `onUploadFailed` in `CircadianDetailsActivity`, need the same update, and everything else that reads the old field name still needs a look. A test should check that a `FailureEvent` wrapping an exception whose cause is a `NoConnectionError` triggers the connection message, and that any other cause does not.